The home-and-services test class covers collecting, refunds and notice details, but several screens a merchant hits every day go unchecked. Nothing verifies that the home tab shows today's totals, notice ticker and banner, or that its tiles open the right screens. Nothing checks that tiles send a merchant without a bound receipt code to binding first, that a second refund of one order is refused, that the bill list filters by channel and refund state, or that the voice-help link and the platform notice list work. Cover these flows, and keep the tests independent of one another.

Today the class starts activities with Robolectric against a fake server whose store I can edit, and it already has helpers for reading text, idling until a condition holds, and taking the next started intent. The refund test builds the hand-written sign screen for order "H1001", draws a stroke on the pad, taps upload, idles until the activity finishes, and then checks the result and the data screen. That whole sequence sits inline in one test, so checking a repeat refund would mean copying it. I will move it into a static helper that takes the order number and returns the finished sign activity. The existing refund test then calls it with "H1001", and a new test calls it twice to check that the second result carries state "1", the message "该订单已退款", and that the store still holds only one refund record.

The new home-tab tests all need the main activity in the state login leaves it. I will add a helper that clears "areaType" in shared preferences, starts LMFMainActivity, and idles until three things are true: the total amount reads "133.50", the more-notice link is visible, and "areaType" has been filled in again. Waiting on all three means every async load the home tab starts has landed before a test touches it. From there I can assert the count and merchant totals, the flipper's three children, the banner adapter's two items, and check that tapping a notice opens NoticeDetailActivity with its title while the more link opens MoreNoticeActivity.

There is a catch with clicks. ButterKnife's DebouncingOnClickListener turns off clicks on every view after one click and turns them back on only on the next main-loop pass. A test that taps twice in a row will see the second tap dropped, and a test that ends right after a tap leaves clicks off for the next test. Idling the looper between taps fixes the first case inside one test, and I do that in the tile and voice tests. It cannot help across tests, though, because the listener state is static. So I will add a method marked both @Before and @After that reads the static ENABLE_AGAIN field by reflection and runs it. The cast assumes that field is a Runnable, which still needs a look in the ButterKnife version in use. This is less fragile than making test order matter.

For tile gating, with the default merchant, tapping the bind tile shows a dialog whose confirm button leads to BindReceiptCodeActivity. I then set "isJhMidBindTid" to "0" on merchant 10001 in the store and load home again. Now the bind tile should open DataActivity, and after an idle, the collect tile should open PosPayActivity.

For bills, after the refund I build LMFBillingDatailsAt with a controller and wait for "5笔". I tap the screen button, check that it starts ScreeningActivity, and feed back a result holding today's range, payType 1 and the refund flags. Because the list probably reloads on resume, I pause and resume the controller, then expect "1笔", "￥25.00" and "总 计". The start date is later than the end date on purpose, to see that the screen still covers today. Whether the screen swaps the dates itself still needs a look.

The voice test first taps the help row and checks that the web view loads Constants.voice_help_URL. The notice test also opens NoticeActivity, finds the ListView inside the pull-refresh container, clicks the first row, and checks id "N3", totalCount 3, and the content loaded into NoticeDetailsActivity.